Across the app, code that shows or hides views passes bare numbers to setVisibility: 0 for visible and 8 for gone. This is true in the itinerary adapter, observers, fragments and view holders. Readers have to remember what the numbers mean, and comments have been added just to explain them. That makes visibility logic easy to misread and easy to get wrong. The task is to make every one of these calls state its intent by name. Behaviour must stay exactly as it is today.

In the itinerary adapter, arriveAt is hidden for the row at position 0 and departAt is hidden for the row at position items.size() - 1. topLine and bottomLine are then set in three branches: first row, last row, and any middle row. Each branch sets both lines, so recycled rows never keep stale state. All of these calls pass literal 0 or 8, and the comment above them begins by decoding the numbers. The same ternary pattern appears in many observers and fragments, for example the schedule placeholders, the progress bars and the save button.

I'll use the View.VISIBLE and View.GONE constants. Their values are 0 and 8, so every condition and every branch keeps its current outcome. I won't pull the ternary into a shared helper. The existing UiUtilsKt.setTagVisibility shows that helpers can grow around this, but a helper for one ternary adds indirection without adding clarity. The named constants are the standard idiom Android readers expect. The comparisons stay exactly as they are, such as position != 0, != items.size() - 1 and the inverted progress check in VelraRelFragment, so no edge case moves. With a single item, both times are hidden, and the first branch hides topLine and shows bottomLine, as it does today.

This file already refers to View, so it probably needs no new import. Other files, such as the schedule observers, UiUtilsKt and the notification callback, need android.view.View imported. The explanatory comments become redundant, and I can trim them later. A test should check that the first and last rows get GONE on the expected views and VISIBLE elsewhere, and that a middle row restores both lines after the row was recycled from an end position.